Toast messages across the app are shown through a utility class named ImageUtils2. That name is unclear and says nothing about what the class does. Call sites in the cart, coupons, settings, suits, replies and articles should refer to a properly named utility so the code is easier to read and maintain.

CartCouponListener logs the coupon click through StatisticsController with a callback. It then calls ImageUtils2.showToast with the used-coupon summary string, whatever the outcome of the log request. Many other classes do the same, in Java and in the Kotlin OriginalActivity. They include CouponClickListener, GoodsCardCallback, BindPhoneVerifyCallback, SuitListCallback, ReplyDeleteCallback and UserInfoCallback. ImageUtils2 is an unhelpful name, and the toast helper lives under it. The wanted outcome is a clearer name, and I'm consolidating on ImageLoadUtils in the same utils package.

This is a pure rename. Each call keeps the same argument, including the raw numeric resource ids in some callbacks and the empty-message fallbacks. I'm not changing showToast itself, and I'm not adding a separate toast class. I still need to confirm that ImageLoadUtils actually provides a static showToast(String) with the same behaviour. Every import and call site has to move together, and that includes files beyond these, so the project compiles with no ImageUtils2 references left. No new test logic is needed. A build, plus a check that the toasts still appear, covers it.